When an encoded audio track plays through audio offload, playback can stall: the position stops advancing and nothing notices or recovers. While offload is active, the player should detect a stuck position during playback and try to recover on its own, without user action.

Today the output-track-init path in PlayerAnalyticsListener removes any queued runnable held in activity.audioFocusHelper and clears the field. It then loads subtitles, refreshes audio state and logs the output, and nothing else. A comment points elsewhere for the offload runnable, but no watchdog is ever posted from here. So a stalled offloaded track just sits with a frozen position. I post a new AudioOffloadRunnable (kind 16, recoveryRequested false) when activity.audioOffloadActive is true. I store it in audioFocusHelper in the same expression so the existing remove-then-clear step still leaves at most one pending.

The runnable stops on its own if the player changes, offload turns off, or it is no longer the stored helper. A paused or buffering player resets the pipHelper tracker, so those are not counted as stalls. Recovery through tryRecoverPlayback fires once. The comment says posting is meant only for non-PCM encodings. That check probably happens where audioOffloadActive is set, and it still needs a look. A test should cover these cases: one pending runnable per track init, no recovery while paused or buffering, and exactly one recovery call when the position stalls.